Faking a device camera in the screen tests means repeating the same block of setup in several places. That block registers the camera's facing, plants its JPEG quality levels in the platform's native cache, and adds a 720p recording profile. It appears in the home screen test setup, in the send-message test setup, and again for the front camera in one send-message test. Each copy can drift from the others, and adding a camera is noisy. I want one shared way to declare "a camera with this id facing this way" that every test uses.

Right now HomeScreenTest.reset and SendMessageTest's setup each build a Camera.CameraInfo with CAMERA_FACING_BACK and register it through ShadowCamera.addCameraInfo. They also reach into CameraProfile's static "sCache" through ReflectionHelpers to store {70, 85, 95} as the low/medium/high JPEG qualities. Then they add a QUALITY_HIGH ShadowCamcorderProfile at 1280x720. aTapOnThePreviewSwitchesToTheFrontCamera repeats all of this for id 1 with CAMERA_FACING_FRONT. Only the id and the facing vary between the copies; the quality table and the profile numbers are identical. The reflection into sCache is the fragile part, because it depends on a private field name. Having it in one place means one spot to fix if it ever breaks.

Screens is already the shared helper for these screen tests, holding reset and the waiting utilities, so a static camera(int id, int facing) belongs there alongside them. A separate fixture class or a JUnit rule would be heavier than needed. The helper should write the sCache entry and the camcorder profile under the same id it registers the CameraInfo under, so front and back stay independent. Once the tests call it, they no longer need the CamcorderProfile, CameraProfile, ShadowCamcorderProfile, Map and, in HomeScreenTest, ReflectionHelpers imports. SendMessageTest still uses ReflectionHelpers for its singleton resets. The existing tests, especially the front-camera switch, should keep passing unchanged as the check that behaviour is preserved.